Database access across the app goes through several different entry points. In this Kotlin contact manager, every query, count, update and transaction goes through DataHolder.AppDatabase. Other classes use DatabaseTransactions or a DataHolder in a different package. Contributors have to know which holder a file expects, and the extra nesting adds noise at every call site. The database helper should be reachable directly as AppDatabase from the app.database package, and this class should use that single entry point everywhere. Contact counting, note storage, registrant syncing and settings lookups must behave exactly as they do now.

Right now ContactManager imports app.database.DataHolder and reaches the database as DataHolder.AppDatabase in many places. It counts pending and connected contacts with countRows and registrants with countWhere. Notes are read, inserted, updated and deleted. networkingSettings and messagingsettings rows are read with getFirstObject. Raw SQL runs through getQueryFromDb. In saveRegistrants it opens transactions with beginTransaction, setTransactionSuccessful and endTransaction, and it uses isKnownTable and tempTableName for the contacts staging table. None of that logic is wrong. The issue is the indirection. Other files reach the same helper through DatabaseTransactions or a differently packaged DataHolder, and that inconsistency is what we want gone.

The plan is to import app.database.AppDatabase directly and call its members without the DataHolder prefix. I'm not adding a wrapper or a typealias inside this file. A local alias would hide the old holder but leave every other caller divided, and the same rename is going through JsonSyncParser, LeadManager and AppearanceManager anyway. A straight one-to-one rename keeps method names and argument lists identical, so behaviour cannot drift. Every call keeps its table name, where clause and argument array exactly as it is now.

Some spots need extra care. saveRegistrants nests a transaction inside try/finally twice, once for interests and once for contacts. The rename must not reorder the setTransactionSuccessful and endTransaction pair. The second block also depends on AppDatabase.tempTableName("contacts") returning the same temp table that queryContactsBySort later reads as tmp_contacts, so that method has to keep its meaning under the new name. A few queries interpolate values straight into SQL strings, such as the typeid and guid in note lookups. I leave their construction untouched and change only the receiver. The settings getters rely on getFirstObject returning an object whose get accepts a default, and that contract has to hold for AppDatabase too.

Some things have to change elsewhere, and I still need to check them. AppDatabase must exist in app.database as an object or class with static-style members. Java callers like LeadManager and JsonSyncParser call it as AppDatabase.getRowWhere and AppDatabase.updateRows, so it probably needs @JvmStatic or an equivalent. I also need to look at whether any remaining code still references DataHolder or DatabaseTransactions. If the old holder is removed, the build will show every missed call. If it stays, I should confirm both paths point at the same underlying database, so there is never a second instance with separate transaction state.

Nothing user-visible should change. Pending counts feeding the badge callback, the DOWNLOAD_REGISTRANT_SUCCESS versus ERROR_DOWNLOAD_REGISTRANT_INTERNET_UNAVAILABLE decision based on registrant count, and the ERROR_UPDATE_DISCOVERABLE_SUCCESS / UNKNOWN result from updateRows all keep their current thresholds and strings.

Tests should pin down that behaviour on the new entry point. countPendingContacts returns the number of contacts rows for the current event with status pending. hasConnectedContacts turns true only when a connected row exists. Upserting a contact updates an existing row and inserts one when no row matched. saveRegistrants fills the temp contacts table and rolls back cleanly if parsing throws. isShowInterests, isShowEmail and isDefaultDiscoverable fall back to their defaults ("1", "1" and "0") when no settings row is present.